The age bottom sheet looks up its number picker and save button through a project-local view binder helper and a custom ViewIds class on R. The other bindings are moving to the standard AndroidX view-binding lookup and ordinary R.id identifiers. This sheet should bind the same way, so one shared lookup path remains and the old helper can go.

Right now onViewCreated in AgeBottomSheet checks the view parameter. It then resolves R.ViewIds.number_picker and R.ViewIds.save_state through binder.ViewBinder.findChildViewById. When both views are found, it builds a LayoutBinding and sets the picker's minimum value to 15. The id variable keeps the last id looked up, so the error path names the view that is missing. Other bindings such as RecyclerSaveBinding and BloodPressureManualAddBinding are switching from differently named ViewBinder helpers to androidx.viewbinding.ViewBindings.findChildViewById with R.id. Leaving this sheet on binder.ViewBinder and R.ViewIds would keep a second lookup mechanism and a second id namespace alive just for it.

I change the import and the two id references and keep the control flow exactly as it is. I do not restructure the null checks, because the "last id looked up" contract depends on id being assigned before each lookup. I still need to confirm that the layout declares number_picker and save_state as R.id entries. A test should inflate the sheet's layout and check that binding succeeds with minimum 15. It should also check that a layout missing save_state reports that id.